The password field's trailing icons (the cross that clears the field, and the eye icon that shows or hides the password in its several variants) get their click behaviour from an opaque helper, androidx.compose.foundation.b.d, called with unexplained arguments such as 15 and false. Nobody can tell from reading the code what click semantics the icons have, and the call breaks whenever that helper shifts. I want these icons to use the standard public Compose clickable API, so the behaviour is readable and stable. Taps, padding and the "signup_password_eye" test tag must keep working exactly as today.

In each branch of PasswordFieldContent, a click lambda is remembered in the composer and read back as a Function0<*>. It is then passed to androidx.compose.foundation.b.d(15, someModifier, null, onClick, false), and the result goes into IconImageKt.IconImage. The name b.d tells me nothing. The 15 is probably a mask saying which parameters take their defaults, so enabled, label and role probably stay at their standard values. I read the trailing false as a marker rather than "disabled", but I want to check that against the click behaviour the app has now. The null looks like the on-click label. A plain Modifier.clickable(onClick = ...) expresses the same intent directly, so I'll use that. The remembered value is typed as Function0<*>, so each call site needs an explicit cast to () -> Unit. Importing androidx.compose.foundation.clickable makes the extension resolve.

Modifier order matters here, so I won't reorganise anything. In the cross-icon branch, nuh.o wraps the clickable modifier and applies the theme's dimensions.padding outside it. I keep that nesting so the padding stays where it is in relation to the touch target. The existing comment notes that two variants apply the tag string around the result of the clickable call, while variants 2 and 3 pass an already-tagged modifier into it. That difference stays: t5c.l still wraps the clickable Modifier with "signup_password_eye" where it does now. In the other branches the clickable is chained onto the incoming modifier or onto a bare Modifier, matching what each branch passed before. I'm not changing IconImage's arguments or flags, and I'm not adding an interaction source here, because none of these sites supplied one.

The same helper family shows up across the codebase. There is b.d with the same 15 and false shape, b.c taking just a modifier and a lambda, and b.b taking an interaction source, with the 28 presumably marking defaults again. Those call sites should move to clickable in the same way, passing the interactionSource and null indication positionally where b.b had them. One call site works on a nullable modifier and will need a non-null assertion. I'll replace them together so no calls to the opaque helper are left behind.

For tests, I want UI checks that tapping the cross icon runs the clear action and that tapping the eye icon toggles visibility in each variant. A node tagged "signup_password_eye" should still be found and should respond to performClick. The padded cross icon should still be hit-testable across its padded area.